Baskets built from search results show the wrong details. The version field holds the artist name, the artist field holds an image URL, the cover holds the source name and the release date holds a link. The basket's message is looked up by currency code, even though its fallback is a shop id, so the message can be chosen for the wrong shop. The basket also reads the regular-versus-retail price choice, and the default shop, from older application accessors that the rest of the app is moving away from. Basket entries and messages should reflect the real item and the current shop settings.

Three separate problems sit in the basket code, and they share one cause: it is written against accessors and field meanings that don't match the data. The convenience add methods (addChartTrack, addWishlistProduct, addSearchResult, addRelease, addReleaseTrack) each ask SDIApplication.getPricingHelper().isRegularPrice() for the price choice and then delegate to the overload that takes an explicit boolean. Elsewhere the app is moving to getApplicationModel() and getPreferencesModel() in place of getAppModel() and getShopConfig(). So I want the basket to read the price preference from the runtime config through prefersRawPrice(). The pricing helper probably won't stay the place that owns this setting.

I keep the shape of those methods. Each still reads the flag fresh on every call and passes it to the explicit overload, so a change to the preference takes effect on the next add. Nothing is cached in the basket. The overloads that take the boolean directly are untouched, so callers that already decide the price themselves behave as before.

The message lookup in the inner class's getMessage(Context, SDIBasket) is a real bug. It takes basket.getCurrencyCode(), and only when that is null does it fall back to the shop id from SDIApplication.getModel().getShop(). The value it hands on is therefore a currency code in the common case and a shop id in the fallback case, which cannot both be the right key for getMessage(cxt, String). The fallback tells me the key is a shop id. So I read basket.getShopId() and, when that is null, fall back to getApplicationModel().getPreferencesModel().getShopId(). That is the same source the server jobs now use for the shop. The null check stays, since a basket that hasn't been tied to a shop yet still needs a message.

The search-result constructor of the basket item maps the wrong getters to the wrong fields. mVersion gets getArtistName(), mArtistName gets getImageUrl(), mCoverUrl gets getSourceName() and mReleaseDate gets getUrl(). Each field should come from the getter its name asks for: getVersion(), getArtistName(), getImageUrl() and getReleaseDate(). The title, the price and formatted price (which still depend on isRegularPrice), the currency code and the package lookup through SDIPackage.Util.findBySdiId already look right, and I leave them alone. I should check whether any screen has been compensating for the swapped fields, for example by reading the artist out of the version field. Such a workaround would now show the wrong thing.

Beyond this file, anything else that still calls the pricing helper's isRegularPrice() or the old shop accessors needs the same move. The job classes are already being switched over. It's worth confirming that every basket path sets a shop id, so the fallback remains a fallback and not the normal route.

Tests should pin down three things. First, build a basket item from a search result whose getters all return distinct values, and assert that each field holds its own value: version, artist, cover URL and release date. Second, call getMessage with a basket that has a shop id and with one whose shop id is null, and check that the message follows the basket's shop in the first case and the preferences shop in the second. Currency code must play no part in either. Third, flip the runtime config's raw-price preference between two adds and check that each added item is priced with the choice current at its own call.